While the Robolectric test setup registers media info for each raw resource, it opens a stream for every entry in R.raw and never closes it. Each raw resource should be read and then released once its audio format is known, so setup does not leak file handles as more sounds are added.

Right now the setup loops over the fields of R.raw. For each one it calls openRawResource, wraps the result in a BufferedInputStream and passes it straight to AudioSystem.getAudioFileFormat. Nothing closes that stream. From the AudioFileFormat it gets the frame length and frame rate, turns those into a duration in milliseconds, and registers a ShadowMediaPlayer.MediaInfo for the resource URI. The streams then stay open until garbage collection, if it ever runs, so each resource costs one handle for the life of the run.

The fix is to keep the stream in a local InputStream inside try-with-resources and call getAudioFileFormat in the body. The stream closes on both normal and exceptional exit, and the duration math stays after the try, unchanged. I also sort the imports while adding InputStream. A test could check that registered durations stay the same, but the leak itself is hard to pin down directly.